In the Voronoi rendering, every pixel of site 1's cell comes out black, the same colour as the cell borders. That makes site 1's region impossible to tell apart from the outlines. Site 1 should get its own fill colour while the borders stay black.

At the moment a border pixel, one whose four neighbours do not all share its nearest site, is marked by setting nearest_site to 1. The switch then paints case 1 black. Site 1 itself also lands in case 1, so its whole cell is painted black along with the borders. Sites that reduce to 1 after the step that makes colours repeat every ten sites probably hit the same problem.

The border marker needs a value no real site can take. I'll use -1, because site indices are never negative. The step for sites above 9 only handles values over 9, so -1 passes straight through it to the switch. Case -1 keeps black for the borders, and case 1 gets darkGray, a colour distinct from the others. The test should check that a pixel inside site 1's cell is darkGray while a border pixel is still black.